This file still calls several helpers and shared fields by names that no longer match their definitions elsewhere in the project. That covers the NPC steering and mob movement calls, the local player reference, the region position table, the frame decoder, the text catalog lookup, the pool index, and the request queue's connection, outgoing buffer and enqueue method. As a result the file does not line up with the rest of the codebase. It should refer to the current members so the project builds, with loading, movement and packet sending behaving exactly as they do now.

This code moves mobs each tick. It calls `TileCheck.steerNpc` while `toFirstTileTicketDelay` is still ahead of the tick, and `MobMover.moveMob` once the tick is past `toSecondTileTicketDelay`. It compares against `LocalPlayer.myPlayer` for the 12-tile margin check. During region loading it reads packed region coordinates from `FlatShader.positions` and feeds them to `LoadState.decodeFrames`. It draws the 100% label through `TextCatalog.active.text`, sets `TileLink.poolIndex`, and sends two packets through `Viewport.requestQueue`. For each packet it guards on `queues`, builds it with `capacity`, and submits it with `add`. All of these are references to members that are now defined under other owners or other names, so they have to follow.

The request queue is the part that needs the most care. Across call sites its members were named inconsistently. One place reads the incoming data as `buffer`, another calls it `stream`, and outgoing packets are built from `pendingBuffer` in some places and `capacity` here. The cleaned-up shape is probably `inBuffer` for incoming data, `buffer` for the outgoing packet buffer, `stream` for the connection, and `enqueue` for submission. So the guard here becomes a null check on `stream`, packets are built from `buffer`, and they go out through `enqueue` with the same opcode arguments (126 and 127). I map each old name by its role rather than by string. `buffer` used to mean the incoming data at some sites and now means outgoing. A blind textual replace would compile and silently send or read the wrong data.

The other references I point at their new homes: `SortUtil.steerNpc`, `RenderHelper2.moveMob`, `EventUtil.myPlayer`, `EntityRenderer.pathBuffer`, `ChunkDecoder.decodeFrames`, `TextCatalog.active.get` and `LinkNode.poolIndex`. The arguments stay as they are: `counterSize + 49`, the `true`/`forceMove` flags, and the `-1, x, sizeX, y, sizeY` decode parameters. The region position decode also stays the same, with the high byte times 64 minus `delayTicks` and the low byte times 64 minus `MapOffsetY.offset`. The odd `~` comparisons stay untouched, and so does the rule that any mode other than 0 forces both origins to 10. I considered adding forwarding aliases under the old names so this file could stay as it is. That would leave two names for the same thing, and the inconsistency would come back. Updating the callers keeps a single name for each member.

This file is not the only one affected. Every other user of the request queue, `myPlayer` and the renamed helpers needs the same treatment. That includes the scene update handler, the game loop's outgoing packets and the region loader, and probably more. The remaining references still need a project-wide search. I should also check whether `PlayerRenderer.draw` and similar calls moved elsewhere as part of the same consolidation.

On edge cases, the `fullyLoaded &=` accumulation must still decode every slot after a failure, and the two packet sends must still be skipped when the connection is null. Whether `EntityRenderer.pathBuffer` holds the same packed x/y values as the old position table is worth confirming. Its name suggests something different, and the 12850 example in the comment depends on that layout.

A test should pin down the behaviour rather than the names. A packet queued during loading should come out with the same type and opcode on the outgoing buffer. Nothing should be queued when the connection is null. Region origins computed from a known packed position should match, and the local player's edge-of-map reset should still fire at the 6144 margin. A build of the whole project is the first check, since any reference I miss will show up there.